The Glitter Targeting Core raises energy weapon damage as flux rises, but a beam that is already firing does not pick up the change. The beam should deal the current bonus every frame, including 10% at full flux, not the bonus it started with.

Today the hullmod updates the ship's energy weapon damage multiplier each frame, and the existing test confirms it reads 1.075 with a "+7%" status at the flux level it sets. That stat probably feeds beam damage only when a beam is created or starts firing. So if flux climbs while a beam is on, the beam keeps its old damage. I need to find where beam damage is fixed and make a firing beam recompute its damage from the weapon's base value and the current multiplier every frame. It must not multiply its current damage again each frame, or the bonus would compound.

Other call sites that build beam damage probably need the same treatment, and I still need to check those. The test should add an energy beam ("AL_respect"), fire it, push flux to the ship's maximum, and advance one frame. It should then assert that the beam's damage is 300 × 1.1, within 1e-3. That proves the full-flux bonus reaches a beam that is already firing, and that the bonus is applied only once.